A picked file today carries only its upload result. Nothing records where the local file lives or whether it is a photo or a video. The preview screens need both so they can show a photo page or play a video page, and pass the picks between screens.

At present FileEntity is only a Serializable holder for a FileResponse, meaning whatever the upload returned. The new preview pager adapter has to decide per item whether to build an ImageView that loads the file or a VideoPlayView that plays it, and both need a local path. The preview activities also pass lists of these entities through intents under IMAGE_URL. So the entity has to carry a path and a kind. I add two int constants, TYPE_PHOTO and TYPE_VIDEO, plus a constructor taking path and type, with getters only. An int fits the existing Serializable style and keeps intents simple. A second class for videos would make every list and adapter branch on class instead of a field.

Path and type are fixed once set, and fileResponse stays mutable as before. The fields are plain serializable values, so the entity still round-trips through an intent. Any existing place that builds a FileEntity with no arguments probably needs a look now, since there is no longer a default constructor. A test should build photo and video entities, send them to the preview, and check the pages. A photo should give an ImageView and a video a page that plays at the chosen position. Deleting an item should report its index.